This file imports two short-string decoders, WordQueryDecoder from the wordquery package and ShortTextDecoder from text, that are supposed to do the same job. Both names should resolve to one shared decoder, so that every call site in the file decodes strings the same way.

Right now the file gets WordQueryDecoder from com.Belnofen.WoodenLetter.program.dailyutils.wordquery and ShortTextDecoder from text. Those are two separate classes for what looks like one short-string decode step. One other file in the same change points its own decoder imports at decoding.ShortDecoder: ShortArrayDecoder, ShortStringDecoder and ViewHelper in ForgetPasswordActivity. I'll do the same here and point both names at decoding.ShortDecoder through import aliases. Aliasing means no call site in this file has to be renamed, and the edit stays at the import level.

Kotlin allows two aliases for one class, so keeping both names is fine. What I still need to check is that decoding.ShortDecoder offers every member these call sites use, with matching signatures and static or object access. If the wordquery and text classes differed there, the build breaks or the decoded output changes. A test should decode a few known inputs through both aliases and expect the same result from each as the old classes gave.